The worker quick-actions test still expects request r4 to offer one manual action and one quick-transition target. The stub backend data should now give r4 a second manual action, "block", and a second target, "s1-planned", so the test no longer matches. It should check the full, ordered set for both.

Today theWorkerSeesTheStatusActionsAndMovesTheRequestOn asserts that fetchManualActionUseCase returns exactly one action, call_citizen with visible name "Call the citizen". It also asserts that fetchQuickTransitionNodeUseCase for r4 and s1 returns a single node, s1-done. Once the stub data for r4 carries a second action and a second transition, probably through a fixture rather than code, those size checks fail. Raising the counts alone would be too weak. I want the test to pin what the extra entries are and where they sit.

So I expect two manual actions, with call_citizen at index 0 and block at index 1. For the targets I compare the ids as one ordered list, s1-done then s1-planned, instead of checking the size and the first id separately. That one comparison catches a missing node, an extra node, and a reordering. The rest of the test still moves the request using targets.get(0), so the ordering check also guards which node the transition uses. The stream uses Collectors, so I still need to check that the import is there.